The online track fragments (new-and-hot, top tracks, search) and the local library fragments still extend the `ColumnType` base. They also still import the old `com.mp3download.player.R` resources. They should be ordinary support-library fragments using the app's own `com.welnera.musicplayer.R`, so they build and behave consistently with the rest of the app.

Right now FragmentNewAndHot extends `ColumnType` and pulls its view IDs from `com.mp3download.player.R`. The other fragments do the same. `QueryBuilder` is typed against `ColumnType` in all of its `with*` methods. The subscriber's `onNext` takes a plain `Object` and casts to `Track[]`. Its comment says any other emitted type throws ClassCastException. I want every fragment to extend `android.support.v4.app.Fragment` directly, with resources from `com.welnera.musicplayer.R`. That means the `QueryBuilder` signatures have to take `Fragment` too, or they stop lining up with the classes passed in.

While I'm in there, I'll type `onNext` as `Track[]`, so a wrong emission type surfaces at the subscriber's generic declaration rather than as a runtime cast. The existing cast then becomes redundant but harmless. Whether `ErrorLoggingSubscriber`'s generic parameter allows that override still needs a look. I'll also have the library fragments pass `getActivity()` instead of `getContext()` to their adapters, which matters if the adapters expect an Activity. A test should check that each fragment inflates, binds its RecyclerView, and loads tracks without a cast failure.